Decoding entities in text read from XML mishandles an ampersand that begins no entity. It goes wrong at the end of the text, and the text after it is lost. Such an ampersand should stay as written and everything after it should be kept, while real entities still decode.

XmlContentParser runs its private unescape over text after reading it, which decodes entities once more into a PDFString. The trouble is probably how it scans after an ampersand. It seems to assume a complete entity follows. When the name is unknown, as in "R&D;", or no terminator comes, as in "Fish &" or "Fish & chips", it probably drops or swallows what comes after, or reads past the end. I still need to check the exact path in the parser. The fix I want is simple: when what follows an ampersand is not a recognised named or numeric entity, emit the ampersand literally and carry on scanning from the very next character. That is better than rejecting the text.

The test calls unescape through reflection on a new XmlContentParser and compares getText(TextEncoding.DEFAULT). It must show that "&lt;b&gt; &amp; &#x41;&#66;" still gives "<b> & AB", covering named, hex and decimal forms. It must also show that the three ampersand cases come back unchanged.